The unicorn mount's head, neck, mane, ears, nose and horns lose their modelled downward tilt when the entity is rendered. The model sets these parts to about π/4 (the head to about 0.789) at construction, but the animation step overwrites the pitch with the raw look pitch. The result is a head that juts straight forward and looks broken whenever the unicorn is drawn. The head group should keep its designed forward tilt and still follow where the unicorn looks. A level gaze should show the modelled pose, with head pitch added on top.

Right now the constructor gives each head-group part a resting pitch. The comment says every other part uses π/4 and the head about 0.789, which is why head gets setRotation(head, 0.7888888888888889F, 0.0F, 0.0F). Then in the animation method every head-group part has field_78795_f set to f4 / (180F / π). That converts the pitch in degrees to radians and drops the rest pose. The existing comment even says "Both values are replaced on the first animation call". So the tilt is only visible before the first animation call, and after that the head sits at zero plus look pitch.

The cause is plain assignment where an offset is needed. The yaw assignment, field_78796_g = f3 / (180F / π), has no such issue, because these parts probably rest with zero yaw. Only the pitch carries a designed angle. The code keeps the whole group turning as one block, and I want to keep that, so the offset has to be added to every part's pitch.

One option is to read back the constructor-set angle and add to it. That fails because field_78795_f is overwritten each frame, so it would compound. A separate field holding each rest pitch would also work, but it adds state for constants the model already writes out as literals. The simplest stable fix is to add the same literals from setRotation: 0.7853981633974483F for nose, leftear, rightear, horn, horn2, neck and mane, and 0.7888888888888889F for head. I keep the head's slightly different value rather than normalising it to π/4. The comment records the difference, and changing it would shift the head against the neck.

On edge cases: with f4 = 0 each part now sits exactly at its constructor pose, which is what I want. With large pitches the sum can go past π/2, but nothing clamps now either, and the caller decides the pitch range. Yaw is untouched. The leg code, including the note that all legs are at 0 when f1 = 0, does not change, and neither does body.

The constructor comment needs updating, since it currently says the values are replaced. It should say the animation adds head pitch onto them. I should also check whether other renderers or models share this pattern of overwriting rest pitches, but that is outside this change.

For a test, I would call the animation method with f3 = 0 and f4 = 0 and assert that each head-group part's field_78795_f equals its constructor value. That means π/4 for the seven parts and 0.7888888888888889 for head. A second case with f4 = 90 should give the rest value plus about 1.571, and yaw should still equal f3 converted to radians. A third check should confirm that running the animation twice gives the same angles, so the offset doesn't stack.